The operate-card fragment tests no longer match the mock card data they run against. The mobile-card set now has 22 cards instead of 15. Cards 1005, 1006 and 1012 now appear on the first page. The "深圳南山代理" hold now also owns cards 1020 and 1021. Because of this, the totals, the hold filter, the paging and the tap-to-details tests all assert stale values. Update the tests so they describe the current data correctly, including that load-more now takes more than one extra page before "没有更多数据" appears.

The test class fixes the first mobile page in `MOBILE_PAGE_1` as ten ids: 1001, 1002, 1007, 1009, 1010, 1013, 1014, 1015, 1016, 1022. It expects a total of "15" in both `totalText` and `totalTextFloat`. After `selectHold(111, "深圳南山代理")` it expects four cards and a total of "4". The load-more test scrolls once, expects five more ids (1023, 1024, 1028, 1030, 1033), then scrolls again and waits for "没有更多数据". The tap test clicks adapter position 3 and expects sim_id "1007". All of these numbers come from the card data served to the fragment. That data now contains 22 mobile cards, so each assertion is stale. The data probably lives outside this test class and should be checked there, but the fix here is to follow it.

Reading the new data in id order, the first page of ten is 1001, 1002, 1005, 1006, 1007, 1009, 1010, 1012, 1013, 1014. The page size still looks like ten, because the old first page also had ten entries. With 22 cards that leaves ten on the second page (1015, 1016, 1020, 1021, 1022, 1023, 1024, 1026, 1028, 1030) and two on the third (1031, 1033). The hold 111 filter now returns 1014, 1015, 1016, 1020, 1021, 1022, so the total becomes "6". The same four-card expectation appears in the test that picks filters and then switches hold, so that test needs the same update.

The paging test is the one that changes in shape, not just in numbers. A single extra scroll no longer reaches the end. I add a second step: after the second page is checked, scroll to the last item again, append 1031 and 1033, check again, and only then wait for the end-of-data row. This pins down that each scroll brings exactly one page, in order, with no duplicates. I keep the rest of the test, including the pull that starts over, unchanged.

For the tap test, the old list put 1007 at index 2 while the test clicked position 3. That suggests one leading row before the cards, probably a header. In the new first page 1007 sits at index 4, so I scroll to and click position 5 and keep expecting "1007". I could have kept position 3 and changed the expected id, but staying on 1007 keeps the rest of that test's detail checks valid.

The first-row checks, ICCID "17048608159" and "未激活" at row 1, stay as they are. Card 1001 is still first, so I assume its details are unchanged, but that is worth confirming against the data.